In the system checking review chart, every bar shows 0 whenever the server returns two or fewer inspection statistics entries, even though real data came back. The chart should reflect the returned counts whenever there is at least one entry, leaving months without data at 0.

Right now, in SystemCheckingFragment6, the statistics from reviewSituationBean.getSysInspectionStatistics() are only applied when the list is non-null and its size is greater than 2. With one or two entries the loop never runs, so the bars keep their default 0 even though data came back. That threshold looks arbitrary. A list of one or two months is a perfectly normal response, for example early in a period, and the data is being thrown away.

The fix is to drop the threshold so the loop runs whenever the list has at least one element. The null check stays, and so does the behaviour that months without an entry remain 0. I'll update the comment to say this. The loop body probably maps each entry to its month slot, so it should handle short lists as it is, but I'll still check that it indexes by the entry's own month and not by position. A test should pin down that one- and two-entry responses fill the right bars, and that null or empty lists leave every bar at 0.